The weather code no longer compiles against the current API of the setting record and of BaseApplication. The record's sync flag is no longer exposed as `isSynced`, and the location helper is no longer a plain property. The weather switch flow needs to build and behave as before.

In WeatherSettingObservable, after a weather switch command, the code sets the record's synced flag to whether `weatherParam?.weather == 1` and saves it through SettingImpl. When weather is 1, it marks the owner as locating, registers it as a location listener and starts location. Both steps use names that no longer match their targets. The record's flag is now `synced`, not `isSynced`. The location helper is reached through `getLocationUtils()` on BaseApplication, not a `locationUtils` property. So I am renaming at the call sites and leaving the logic alone. The condition, the safe-call chain on `BaseApplication.instance` and the ordering all stay as they are.

WeatherPresenter and ConnectListener read the helper the same way, so they need the same switch. Other users of the record flag and the helper probably do too, and I still need to search for them. A test should check two things. The flag is saved as true only when weather is 1. Location starts only in that case.